The live-data holder that ScreenController posts UI state into is named a0_2, which says nothing about what it does. Readers of the controller and the scroll drain can't tell it is a posting, coalescing LiveData. It should carry a descriptive name, with no change in behavior.

Today ScreenController creates its target as an androidx.lifecycle.a0_2. In register(ResultCallback) it casts target back to that type and calls g before notifying the ListenerRegistry. The class is a MutableLiveData subclass whose doc comment describes its behavior. A posted value waits until a drain run by ScrollRunnable kind 6 passes it to i, and posting again before that drain only replaces the waiting value. The opaque name hides that behavior at every use site. I want to rename the class to PostingLiveData, keeping its fields a, f and k and its methods g and i unchanged, so this is a rename only.

Every reference has to follow the rename. That covers the constructor call and the cast in ScreenController. It also covers ScrollRunnable.drainPendingValue, which casts to the class and resets the pending field f to the sentinel k under lock a. Any other casts or imports of a0_2 elsewhere still need a search. A test should confirm unchanged behavior. The constructor still registers UiState.INITIAL. Two posts before a drain deliver only the later value. A drain leaves f equal to the sentinel k.